After start, the advanced screen always shows its loading indicator (the new-games marker), even when there is nothing new to point out. It should appear only when the game booster preferences call for it: a pending new-games reminder, or games found by the first scan while the game booster has never been opened. Otherwise the marker is misleading.

Today onStart defaults shouldRemindNewGames to false and reads the "game_booster" preferences. The nested branch for when hasOpenedZalmeNia is false calls getBoolean("has_init_games", false) but discards the result. After those checks, view.showLoadingIndicator() runs unconditionally. So the preference work has no effect and the indicator shows on every start. The flag and the reads already exist, so the fix is to use them. I will store the has_init_games value in shouldRemindNewGames and guard showLoadingIndicator on that flag. I prefer this to deleting the dead reads, because the reads carry the intended rule. The earlier lines in the preferences block probably set the flag from a reminder preference. The has_init_games branch probably runs only when no reminder is pending, so I need to confirm the assignment cannot overwrite a true value. I will also fix the two comments that describe the old behaviour.

Edge cases: if getSharedPreferences returns null, the flag stays false and the indicator stays hidden. If the booster was opened, only the reminder path counts. The EventBus registration below the guard must not change. Other callers or the view may need a look, since they may rely on the indicator always being shown. Tests should cover four cases and check whether showLoadingIndicator is called. The indicator should be hidden when there are no preferences, and when has_init_games is false with the booster never opened. It should be shown when has_init_games is true with the booster never opened. It should follow the reminder alone once the booster has been opened.